Two problems affect the email sign-in in onboarding. While the emailed login link is still unopened, the app re-polls the login status immediately after each pending reply. That burns through its retry budget almost at once instead of waiting for the user. Also, when the customer lookup fails for a reason other than no internet, nothing tells the user. Wanted: a spaced-out status check, and a clear "couldn't check your login details" message with the progress area cleared so the user can retry.

When the status URL answers 202, the response handler bumps `counter` and calls `startEmailLoginTimerForStatusURL(url)` straight away. This repeats until `counter` reaches 40, so the attempts run back-to-back and finish long before anyone could open the email. I'll keep the 40-attempt cap and the counter reset. The re-request will be scheduled 3000 ms later through a `Handler` on the main looper, the simplest delay on the thread that already handles the response. A timer or a separate thread seems unnecessary. The delayed runnable can outlive the screen, so it probably deserves a look later. A test should poll with a stubbed 202 and assert a single call after a short idle, then a second call only later.

In the customer-lookup error listener, the no-internet case shows its own dialog, but any other failure only prints the stack trace. `purchaseButtonLL` is left holding whatever progress content it had, and the user gets no message. I'll add an else branch that empties `purchaseButtonLL` and shows a light-theme alert titled "Sorry, we couldn't check your login details." with the message "Please try again later." and an OK button. A test with a 500 from the customers endpoint should check that dialog title and that the login progress container has no children, and also that no customer email or ID gets stored.